In the route planner's instruction text, the local strings that build the help message have names that say nothing about what they hold. `s` is the estimated calculation time, and `rekentijd_string` through `rekentijd_string6` are UI fragments that have nothing to do with calculation time. The `setText` call that joins them in a non-sequential order is hard to read and easy to get wrong. I want these variables to carry meaningful names so the message assembly reads like the text it produces. The visible text and behaviour must stay exactly the same.

Right now this block builds an HTML instruction string for the `tekst` view. It first computes `s` from `geoPointlist.size()`: sizes 2 through 7 map to fixed second counts (3, 4, 5, 7, 9, 10), and 8 or more gives a "more than 10 seconds" phrasing built from `gemiddelde` and `meerDan`. Any other size leaves `s` empty. It then reads six resource strings into `rekentijd_string` … `rekentijd_string6` and concatenates them as 6, 1, 2, 3, 4, 5, followed by `s`. The names come from `rekentijd` ("calculation time"), but only `s` relates to calculation time. The numbering also matches neither the order the fragments are joined in nor their content, so a reader has to cross-reference each resource id to follow the sentence.

The fix is a pure rename. I'm naming each fragment after the string resource it wraps: `druk_op` for `druk_op_txt`, `plan_route` for `plan_route_txt`, `def_route_berekenen` for `def_route_berek_txt`, `of_kies_voor`, `nieuw_punt`, `volgende_punt`. The time estimate becomes `rekentijd_tekst`, which keeps it distinct from the existing `rekentijd` prefix string it is built from. With those names, the `Html.fromHtml` argument reads as the sentence itself: "press *plan route* to calculate the definitive route, or choose *new point* for the next point", then the time hint. I'm keeping the Dutch snake_case style that matches the resource ids rather than switching to English camelCase, so the code stays consistent with its surroundings.

I'm deliberately not restructuring the logic. The chain of independent `if` checks on size could become a switch or a lookup table. The concatenation could also move into a single formatted string resource, which would be better for translation. Either of those risks changing output, for example the spacing and `<p>`/`<b>` placement baked into each fragment, and this task is strictly readability. The concatenation order, the literal separators and the `.</i>` suffixes all stay byte-for-byte identical. Sizes 0 and 1 still produce an empty time hint. The special case for size 1 that follows is untouched.

Nothing else should need to change. These are locals in one method, and the names `rekentijd`, `seconden`, `meerDan` and `gemiddelde` are kept as they are. I should still check that none of the new names shadow a field or another local in the enclosing scope, such as an existing `plan_route` or `nieuw_punt` field. A clash with a field would compile but could confuse later edits.

For verification, a test should pin the exact string passed to `Html.fromHtml` for each waypoint count. Sizes 2 through 7 should give the expected seconds, 8 and above the "more than" form, and 0 or 1 no suffix. It should also check that the fragment order is press-on, plan route, calculate, or choose, new point, next point, time. Comparing that output before and after the rename is enough to show the behaviour is unchanged.